The top-users screen has misleading local names. The snapshot result is called `get`, and the search-button view is called `ads` even though it opens the search screen. The names should describe what they hold so the code is easier to read and maintain. Behaviour stays the same.

In TopUser, the snapshot listener turns the QuerySnapshot into a list of Savingdataclass objects and stores it in a local named `get`. It then clears the adapter, adds the Dataforearning row, and loops to add DataForTopUserData rows ranked from 1. Further down, the RelativeLayout with id `searchclick` is stored as `ads`, and its click listener starts SearchActivity. Neither name fits what it holds. `get` reads like a call, and `ads` suggests an advertising view when it is really the search trigger. I rename them to `users` and `search`. Both are purely local, so nothing outside these scopes needs to change.

In the row item, a local `rank` TextView shadows the constructor's `rank` property and forces `this.rank`. Renaming the view to `rankText` removes that shadowing. No new test is really needed. Existing behaviour should still show ranks counting from 1 after each snapshot, and tapping the search area should still open SearchActivity.